RatioImageView reads its aspect ratio from XML with a bare index of 0. It also forces the measured height using the raw integer 1073741824. Both are magic numbers that hide their meaning and break quietly if the styleable gains attributes or reorders them. The view should keep sizing exactly as it does now, while the code says what it means.

Today the XML constructor calls typedArray.getFloat(0, 0.0F). That only works while the ratio attribute happens to sit at index 0 of the RatioImageView styleable. If another attribute is declared, the index can shift and the wrong value is read. In onMeasure, when mRatio is non-zero, the height spec is built from measureWidth / mRatio with the literal 1073741824. A comment has to explain that this literal is MeasureSpec.EXACTLY.

I'll use the generated index R.styleable.RatioImageView_ratio and the MeasureSpec.EXACTLY constant directly. Neither changes behaviour; they just replace literals with the named values. The comment can then drop its note about the literal and keep only the worked example: width 300 with ratio 1.5 gives height 200. The zero-ratio case still falls through to the plain super.onMeasure. Other files are getting the same literal-to-constant cleanup, but this view needs nothing further. A test should check that a ratio set in XML is actually read, and that a 300-wide measure with ratio 1.5 produces an exact height of 200.